Opening the gender-edit screen for a pet with no breed set crashes, because the screen assumes every pet has a breed when deciding whether to show the sterilization option. Pets without a breed should open normally, with the sterilization rows hidden.

Right now EditPetGenderActivity sets the visibility of mSterilizationLayout and mSterilizationText by calling mPetBean.breed.hasSterilization() directly. The comment above it even admits the code has no null check, so any pet with a null breed throws a NullPointerException during setup, before initTitleBar runs. I could make callers guarantee a breed, or supply a default breed object. But the visibility decision is the only place here that needs breed, so the simplest fix is to guard it locally.

I'll compute one boolean that is true only when breed is non-null and hasSterilization() returns true, then use it for both views. With no breed, both rows are GONE, which matches "no sterilization info applies." Computing the value once also keeps the two views from disagreeing. Other parts of this screen that read breed may still need checking. A test should open the screen with a null breed and assert there is no crash and both views are GONE. It should also confirm that a breed with sterilization still shows both views.